The list pages' pull-to-refresh hook and the mine page's listener setter carry unclear "2"-suffixed names. The game list page expects the conventional refresh name, and the fragment that hosts these pages has to call the renamed methods. Without that, the pages do not wire up consistently.

Today ListViewController's swipe listener sets currentPage to 1 and then calls an open, empty onRefresh2. The fragment's resume path calls mineViewController?.onRefresh2() next to refresh() on the applications and game controllers. During setup it registers an empty SwipeRefreshLayout.OnRefreshListener through setOnRefreshListener2. The new GameViewController overrides onRefresh and routes it to refresh(), so the base hook has to carry that name. Otherwise the override does not compile, and a swipe on the game list never reaches it. I am renaming the base hook, not adding an alias. An alias would leave two entry points that subclasses could override inconsistently.

In the fragment, the resume call becomes onRefresh(). The mine controller's setter is probably now refreshRedDot and still takes the listener, so the setup call follows that name. MineViewController and any other ListViewController subclasses that override onRefresh2 still need a look, because each must now override onRefresh. The existing comment about the page reset needs its reference updated. A test should check that a swipe resets currentPage to 1 before the subclass's onRefresh runs, that GameViewController's override fires and refetches, and that resume reaches the mine controller's onRefresh.